The withdrawal ("tixian") screen test only checks the submit button once the form is complete or still missing its amount. It should also confirm the button is inactive on an empty form and turns inactive again when the amount is cleared. That guards against the button staying enabled after input is removed.

In MineTest the deposit flow opens the withdrawal activity from income. It then fills et_name and et_card_num and picks a bank. It asserts btn_tixian is not clickable before et_price is typed, and clickable after "60". Those checks only cover the forward path. A regression where the button starts out enabled, or latches enabled once it has been enabled, would slip through. I want two more assertions in the same test instead of a new test, because the setup through AppStart is long and the states are reached naturally along the way.

The first assertion goes right after the activity opens: nothing is filled in yet, so btn_tixian is not clickable. The second comes after the button has been enabled: clear et_price with type(…, "") and expect it to be disabled again. Then I retype "60" so the existing click, dialog confirmation and settle steps still run against a valid form. This probably relies on the type helper setting the text in a way that triggers the screen's text watchers; that is worth a quick check.